Analytics event names and item names are typed as raw string literals at every call site in the app: the ad listener, the stats, battle, about, player-details, game-details and party-details screens. Some screens also use the literal "item_name" as the parameter key, while others use Firebase's own constant. A typo in any one place quietly splits an event into two series in the dashboard, and no one notices until the reports look wrong. I want each event and item name defined once in a shared place that every caller uses, and the same event names to be logged as today.

Right now the ad helper, AdsUtility, calls mActivity.analytics?.logEvent with hard-coded strings: "AD_NOT_AVAILABLE" from two places (the timer check in canIShowAd and the refusal branch of showAd), plus "AD_CLOSED", "AD_FAILED", "AD_CANCELED", "AD_LOADED" and "AD_SHOWN" from the AdListener callbacks. The views do the same thing with "VIEW_OPEN" and "BTN_CLICK" and item names such as "STATS_SCREEN", "BATTLE_SCREEN", "FIGHT", "RUN_AWAY", "POLICY_CLICK", "PLAYER_DETAILS", "GAME_DETAILS" and "PARTY_DETAILS". The parameter key is inconsistent too. GameDetailsView already uses FirebaseAnalytics.Param.ITEM_NAME, but the others spell out "item_name". The compiler can't catch a mistyped string, so drift stays silent.

I'll put top-level const vals in the util package, one per event and item name, import them where they're needed, and replace each literal with its constant. I prefer top-level constants to an enum or a wrapper around logEvent because logEvent takes a String. Plain constants keep every call site the same shape and need no new abstraction. A logging helper would be a bigger refactor than this calls for. For the bundle key I'll use FirebaseAnalytics.Param.ITEM_NAME everywhere, since GameDetailsView already relies on it. That should probably give "item_name", the key the other screens spell out by hand, but I'll confirm it. This means adding the FirebaseAnalytics import to the views that don't have it yet.

The main risk is that a constant's value differs from the literal it replaces. That would rename the event in the analytics backend and break continuity with existing data. Each constant must have the same value as the string it stands in for, character for character. Both AD_NOT_AVAILABLE sites have to point to the same constant. In AdsUtility the behaviour stays the same: onAdClosed still calls loadAd before logging, and showAd still logs and reloads when the ad isn't loaded or the timer blocks it.

More views than the ones listed probably log events this way, so I'll search the project for remaining logEvent literals and "item_name" strings. A small unit test over the constants file should check each constant's exact value, so a later rename that would break the analytics history fails the build. A quick check that FirebaseAnalytics.Param.ITEM_NAME still equals "item_name" would be worth adding too.